The partner-id login in TestSession runs its own copy of the AccountManager login-and-wait. It duplicates the login the job tests share, and it logs in without starting the app's services the way a real screen would. Test logins should follow one path that behaves like the app.

Right now TestSession.login calls AccountManager.getInstance().login itself. It supplies a LoginCallback that sets a flag on success and throws an AssertionError on failure, then waits on the flag with waitUntil. LoginSteps.loginAs does a near-identical login for the job tests. The two copies can drift. Neither one starts the app the way a screen does, because in the real app every screen calls the application's init before anything logs in.

I'm keeping the logic in one place. TestSession.login simply delegates to LoginSteps.loginAs. In loginAs, before the login, I call MainApplication.getApplication().init() and add a short comment explaining why. The declared throws Exception on TestSession.login goes away, so callers that declared or caught it probably need checking. The AccountManager and LoginCallback imports in this file become unused and are dropped. A test should pin down that a login through TestSession leaves the account logged in with the app's services started. It should also pin down that a failed login still fails the test rather than hanging.